The home screen keeps each course or training-camp row in a course-order holder whose fields hold the wrong things. The id sits in the pay-type field, the price string in the cover field, and the cover URL in the course-name field. Every screen that reads these rows has to know about this mismatch, so it is easy to pass the wrong value. The holder is being reworked so that each field holds what its name says. The home fragment's tap, check-in, coupon and purchase actions must keep sending the right id and price.

Right now the presenter's fill methods put the bean's id into payType and its price string into cover. So the fragment sends getPayType() as the "courseId" extra to CourseDetailActivity and TrainingDetailActivity, and uses it for checkIn and createTrainingOrder. It passes getCover() as the price to showTrialCouponDialog and createCourseOrder. This works only because every reader repeats the same mapping. The adapter does the same thing, treating getPrice() == 1 as the bought state.

I could leave the fields alone and comment the mapping, but that keeps the trap in place for the next reader. Instead the holder gets fields named for the home row, and the presenter and adapter move to them. getPayType no longer exists, so the fragment has to change with them. The id comes from getId(), and the price comes from getPrice(), which is now a String. getCover() also returned a String, so the price argument should keep the same type for the dialog and order calls. I still need to check their signatures to be sure. The rest of the logic stays as it is. The isCourseOne branch, the isReady branch and the coupon check on getCoupon() and getCoupon_id() are all unchanged.

Edge cases carry over. An id that was never set reads as 0, and a missing price is null. The coupon stays null until the presenter sets it, and the fragment's existing null check already covers that.

A test should fill rows from known course and training beans and then trigger the actions. It should assert that the "courseId" extra, the checkIn argument and the training order argument all equal the bean id. It should also assert that createCourseOrder and the coupon dialog receive the bean's price string and never the cover URL.